The bill history observer is still typed against the project's own HttpResult and ResponseBody wrappers. The networking layer is moving to plain OkHttp and Retrofit, so the observer has to accept Retrofit's raw response. Bill history must keep loading and parsing its JSON array as it does today.

Right now BillHistoryObserver extends BaseViewModel.ValueObserver over HttpResult<ResponseBody>, using the unnamed package's wrapper types. In onSuccess it calls the base handler first, then turns the raw result into an ApiResponse<String> through ApiResponse.from and parses the body as a JSON array itself. HttpApi now builds a real OkHttpClient and uses RxJava3CallAdapterFactory. ApiResponse.from takes retrofit2.Response<ResponseBody>, and when the HTTP status fails it reads errorBody instead of body. The custom HttpResult type no longer fits. I swap the generic parameter and the onSuccess signature to retrofit2.Response with okhttp3.ResponseBody and drop the old imports. I avoid a local adapter that converts types back, because ApiResponse.from already does the work.

The API method that feeds this observer probably needs to declare Single or Observable of Response<ResponseBody>, so I still need to check its declaration. Edge cases are a non-2xx status, where errorBody is read and the HTTP code and message come back as a failure, and a null or unreadable body. A test should feed a Response holding a JSON array in the data member. It should then check that the list is posted, and that a failed status surfaces the message.